The product image viewer no longer builds now that the shared request helpers hand back an unsent okhttp Request rather than an already-created Call. The screen still has to load a product's images and delete a single image exactly as it does today.

In ImageDisposeActivity, two paths keep the result of requestManage.postEPCRequest in a variable typed as okhttp3.Call and hand it to okHttpManage. The first path sets productId, or the alternative branch, and calls execLoginRequest. The second path sets productId and imgId and calls execRequest. The request layer is moving to return a Request, which the executing manager probably turns into a Call itself. So both declarations no longer match the type they receive. Other screens, such as SalesReturnDetail, pass the built request straight into execRequest, which fits that direction.

The smallest fix is to declare both variables as Request and import okhttp3.Request. I keep the name "call" so the rest of each method stays as it is. I won't create a Call locally from an OkHttp client, because the exec methods should be the only place that does that. I also keep the existing Call import, since other code in this file may still use it; that needs a look. The execLoginRequest and execRequest overloads need checking to confirm they now accept a Request. A check should confirm that the images still load, that a deletion still reaches the server with productId and imgId, and that the login-aware path remains the one used for loading.